With two e-shop web screens stacked, for example results for one search plus a second screen opened from a search typed on it, pressing Back on the first screen after returning to it acts on the wrong web view. It should step back through its own browsing history, not another screen's history or finish early. Each e-shop screen needs its own independent history.

EshopWebViewActivity keeps its WebView in a static field, wv_eshop, and each onCreate points that field at the newest instance's view. Once a search on an e-shop page opens a second EshopWebViewActivity, the field points at the second screen's WebView. When the user backs out of the second screen, the first screen's code, including its Back handling, probably still reads the static field, so it checks and moves the history of a WebView that no longer belongs to a live screen. I will make wv_eshop an instance field so each activity only ever touches its own view. The other way would be to reassign the static in onResume, but that keeps shared state between screens and gets fragile with any further stacking. The instance field is the simpler fix. MainActivity's cart path reads EshopWebViewActivity.wv_eshop statically, and that branch only runs when the current activity is already the e-shop screen, so it can cast this and use the instance field. Other static uses of wv_eshop across the project still need checking.

In WebScreensTest I extend the search scenario. The user touches and follows a link on the first results page, and I mark that WebView as able to go back. A second search opens another screen. Then I press Back on the new screen and after that on the first one. The test should pin down that goBack was invoked exactly once on the first page's WebView and that the first activity is not finishing.